The view-binding classes wrap every `ViewBindings.findChildViewById` call in a cast to the field's view type, such as `(Guideline)` or `(HykeTextView)`. The IDE flags these casts as redundant, and they clutter every binding. I want them gone across all binding classes, with binding behaviour unchanged.

Right now each lookup, including `guideline1` through `guideline4` here, casts the result of `findChildViewById` before the null check and the `break missingId`. That helper is probably generic over its return type, which would make the casts redundant. I still need to check its signature. I am not going to suppress the warning with an annotation. I also need to keep the existing comment true: it says a view of the wrong class under one of these ids throws ClassCastException. With a generic return, assigning to a `Guideline` variable still gets a type check from the compiler, so the mismatch still throws at the same spot.

The casts on `rootView` itself, such as `(CoordinatorLayout) rootView`, are real narrowing casts from `View`, so they stay. The same cleanup applies to every binding class that uses this helper, including the dialog, item, shimmer and bottom-sheet bindings. A test should check three things for each binding:
- inflation succeeds when the layout is complete.
- a missing id is still reported as the first one looked up.
- a wrongly typed view still fails with ClassCastException.